The worker factory reads a provider for the user callable, but that provider is never assigned, so it stays null. As a result, the backup, restore, subscription and Xtream catalog workers cannot get the playlist repository they need as their UserCallable. Those workers should receive a real instance so they can run.

Right now AppComponent declares userCallableProvider, repositoryHolderProvider and providerSupportProvider for WorkerCreator. The constructor assigns only notificationManagerProvider, which leaves the other three null. The comment gives the reason: ServiceProvider has no slot that builds them. That no longer holds for the user callable. Slot 2 builds the playlist repository, and view models such as PlaylistViewModel, GuideViewModel and StreamsViewModel are changing to take UserCallable where they took SubscriptionDb, so it is the same object. I'll assign userCallableProvider as a DoubleCheck-wrapped ServiceProvider(this, 2) next to the other singletons. That gives workers and view models one shared instance. Building a second repository through a fresh factory would give them separate instances.

The assignment has to come before workerFactories is filled, in case a factory captures the field. I also need to update the field comment so it says only the repository holder and provider support remain null. It still needs checking that slot 2 returns a type WorkerCreator can cast to UserCallable. A test should build the component, confirm userCallableProvider is non-null, and confirm that repeated get() calls return the same object that slot 2 hands to the view models.